The panel message handler does not compile. It imports and references the panel mode enum through a `VideoModeManager$panelMode` name, and it calls a `switchPanelMode` method on the mode manager. Messages 16 and 32 should still move the player into detail mode and small-panel mode using the manager's real API, so the module builds.

PanelModeHandler switches on msg.what. For 16 it asks the VideoModeManager from PlayerManager for DETAIL mode, for 32 it asks for SMALL_PANEL, and for 2048 it calls the listener's handlePendingAction. Every other code is ignored. The two mode calls go through an import of `VideoModeManager$panelMode` and a method named switchPanelMode, which the rest of the code does not use. The new AbstractPlayer handler does the same work with setPanelMode and VideoModeManager.panelMode as a nested enum, and VideoDetailController is moving off the `$` names the same way. So I import VideoModeManager itself, write VideoModeManager.panelMode.DETAIL and SMALL_PANEL, and call setPanelMode.

I still need to check that setPanelMode takes exactly one panelMode argument, and that no caller or subclass still expects switchPanelMode. The 2048 path and the ignored codes do not change. A test should post 16 and 32 and check that the mode manager ends in DETAIL and SMALL_PANEL. It should also check that 2048 calls the listener once, and that an unrelated code changes nothing.